Several activities each carry their own copy of the same LiveData-of-Resource handling: show a "Please wait" dialog while loading, run a callback on success, toast the error body on failure, and hide the dialog afterwards. The game rates screen has its own private generic copy. It also reports a server message twice when a rates call comes back with a false status, once as a toast and once as a red snackbar. The aim is to have one shared way of observing resources and showing messages, so these screens behave the same and the duplication goes away. On failure, the user should see one message, not two.

Right now the game rates activity defines a private generic `observe` helper. It watches a `LiveData<Resource<T>>`. On `Loading` it calls `UtilityClass.showDialog` with "Please wait". On `Success` it calls the callback and hides the dialog. On `Failure` it toasts `errorBody!!` and hides the dialog. Both `onSuccessSMDB` and `onStarLineSuccessSMDB` use this helper and pass the result to `showRates`. When `showRates` gets a false status, it toasts `msg` and also shows a red snackbar on `binding.root`. That double report is the inconsistency I want to remove. The private helper is just one more copy of logic that other screens repeat, like the bid history screen with its inline `when (it)` block.

I'll switch both callbacks to a shared `observeResource` extension in the utills package, and call the shared `message` extension on `binding.root` for the false-status case. That matches how the bid history screen now gets its heading from a shared `header` helper instead of wiring up `tv_heading` and `ib_back` by hand. I could have moved the existing private `observe` into a base activity, but that would force a class hierarchy on activities that already extend their Hilt-generated base. An extension function avoids that. The shared helper probably needs to keep the same loading, success and failure behaviour, including hiding the dialog in both terminal states. I need to check it doesn't still force-unwrap a null `errorBody`. The `toast` import is no longer used here and can go.

A test should pin down a few things. A `Loading` followed by a `Success` shows and then hides the dialog and renders rates into the right TextView. A false status produces exactly one message on the root view. A `Failure` hides the dialog and still surfaces the error.